The base media entry keeps the clip length in a field and accessor named "kind". This misleads anyone reading the click handlers and adapters that pass or format a duration. Rename it so the code says "duration" everywhere it means the clip's length, with no change in behaviour.

In VideoDetail, the click handler fills the "VideoTime" bundle entry from getKind() on an OnlineVideoItem. The adapters also pass that value to Utils.formatDuration, and some check whether it equals zero to show blank text. So "kind" clearly holds a length, and the name hides that. The MediaEntry class comment even calls it "kind" next to the title and thumbnail. I'll rename the field, constructor parameter, setter and getter in MediaEntry to duration, setDuration and getDuration. Then I'll update every caller. That includes the OnlineVideoItem constructors that forward the argument to super, probably the other subclasses too, and the OnlineVideo and search-result click listeners.

I'm renaming outright rather than adding getDuration beside getKind, because a second name would leave the confusion in place. Only names change, so the bundle keys stay the same. The value sent under "VideoTime" also stays the same, and so does the zero-means-blank display. A quick check is that the project compiles with no getKind or setKind left anywhere. Beyond that, a detail screen should still show the same time as before.